The HTTP helper used by SeriesActivity, RadioActivity and HomeActivity is named getPublicIPAddress. It does not return an IP address. It fetches the body at a given URL, such as message or property JSON. The misleading name confuses readers and callers, so it should be renamed to describe what it does.

In SeriesActivity, getPublicIPAddress takes a context, a URL and a user-agent string. It checks for a connected network and performs a GET with 15 s connect and read timeouts. It returns the body with its lines joined, an empty string on a non-200 reply, or null when offline or on any error. Nothing about it relates to IP addresses. The callers here request wsJSONConsultarMsg.php, and elsewhere visit.php and wsJSONConsultarPropiedades.php. The name probably stuck from wherever the helper was first written. I'll rename it to obtenerContenidoUrl ("get URL content"), which matches the Spanish naming already used in the code.

Each of the three activities has its own static copy with the same name. Merging them into one shared helper is tempting, but that is a larger change. For now I'll rename each copy consistently and leave the behaviour alone. I'll also update every caller: the background-thread call in SeriesActivity, the one in RadioActivity, both calls in HomeActivity, Utility.obtenerLinksCanal, and the trailing END comment in RadioActivity. A project-wide search for the old name should come back empty before building. No new tests are needed beyond confirming that it compiles and the fetched JSON still loads.